When a member edits their profile and picks a new image, the save request is sent with the phone's local file path instead of the address the server returns after upload. The saved profile should point to the uploaded image, and a later save should not reuse an old image.

Once the upload callback succeeds, the code parses the response with gson into `resultList`, a map of strings, and then calls `submitInfo(buildParams())`. But `filePath` still holds the local path the user picked. So `buildParams()` probably puts that device-only path into the request, and the server stores a path nobody else can open. The fix is to set `filePath` to `resultList.get("url")` before building the params. That way `buildParams` and its subclasses keep reading the same field and need no changes. I still need to confirm that the upload response really uses the "url" key.

After a successful save, I clear `filePath` right after `onSaveSuccess()`. This keeps a stale value from being sent again if the object is reused before `finishActivity()` closes it. A missing "url" key would give null, and that case is worth checking. A test should show that the submit params carry the returned URL and not the local path, and that the field is null after a successful save.